The number-formatting helper is called through the `format.Numbers.formatNumber` name. That name is vague and does not say it produces fixed-decimal text. The leasing term rate in the plan detail screen should use the clearer decimal-formatting helper that the rest of the app now uses. First-term and next-term amounts should still show with two decimals, in the same order.

Right now the leasing plan detail builds `rateText` from the `leasing_term_selection_rate_placeholder` resource. Its two arguments are `firstTermAmount` and `nextTermAmount`, each passed through `Numbers.formatNumber` with 2 decimals. The helper class is being renamed across the codebase. Claim form, product detail, purchase tracking, the product sheet and shop detail all move to `NumberFormats.formatDecimal`, so this screen has to follow or it will not compile once the old class is gone. I'm swapping both the import and the two call sites. The argument order and the decimal count of 2 stay exactly as they are, because swapping the arguments would swap the figures shown. I'm not adding a compatibility alias under the old name. Keeping both names around would bring back the ambiguity the rename is meant to remove.

Other files that still import `format.Numbers` need a project-wide search. I should also confirm that `formatDecimal` keeps the old rounding and grouping behaviour for the amount types used here. A test should pin down that given term amounts render with two decimals in first/next order inside the placeholder.